The default record strategy doesn't work against the current recorder and logging APIs. The logger import points at an old package. The strategy calls the recorder's old flush and buffer-size members. The listen stream is also numbered from the recognize counter, so its indices collide with recognize indices. It should build against the current APIs, and the listen data should carry its own sequence numbers.

When the strategy flushes, it copies the remaining recognize segment and emits it with recognizeIndex++. It then takes the listen segment from source.flushRecognizeIntercepts() and emits that with recognizeIndex++ too. So the listen stream's numbering follows the recognize counter instead of its own. Anything downstream that relies on listen indices being consecutive, or that pairs them with the end marker, will see gaps. The listen segment should come from source.flushListenData() and use listenIndex++. The record method also reads source.bufferSize and source.minBufferSize as properties. In the current AbstractRecorder these are getBufferSize() and getMinBufferSize() functions. The non-zero check on each result and the log messages stay the same.

The logger import moves from log.Logger2 to logging.Logger2. The sibling FrontRecordStrategy, the intercepts and the audio sources are being moved the same way. The audio sources' overrides are renamed to writeNext, convert and getLength, so the base class is changing under everything that uses it. I'll stick to renaming the calls rather than adding compatibility shims on the recorder. Other modules pick up different Logger2 packages, and I'll leave those alone. A test should flush with data in both buffers and check that the listen index advances on its own from the recognize index. It should also check that a non-zero getBufferSize() or getMinBufferSize() result still sends the negative-index empty payload.